The pin map delegate no longer builds against the map, location and pin code it depends on. Those pieces have been reshaped: map state is read differently, the last-location callback for failures has a new name, pin fields have been renamed, and callers may now have no field bounds at all. Every pin screen depends on this delegate, including the pins map, the to-do preview and sampling details, so they are all blocked. The delegate needs to work with the current shapes again and to accept a missing field box, without changing how pins are placed, selected, moved or deleted.

Today `PinMapDelegate` reaches everything through getter calls such as `isMapLoaded()`, `getLocationManager()`, `getFusedLocationProviderClient()`, `getMarkerCollection()`, `getMap()` and `isMiniMode()`. It passes an `onFailure` lambda to `requestLastLocation` and builds pins with `id`, `sectionOffset` and `activityPinType`. To draw a to-do marker it calls a free `drawMarker(pin, iconFactory, markerCollection, markerColor)`. Its constructor requires a non-null `LatLngBounds` for `fieldBox`. The callers have already moved on. `PinMapFragmentDelegate` and `TodoPreviewMapDelegate` pass `isMiniMode` and `isActivityPinMode`. `TodoPreviewMapDelegate` reads `markerCollection` as a property. Marker drawing now lives in a `Pin.drawMarker` extension whose color defaults to 2.

The root cause is renaming in the shared base and models. It looks like the base delegate now exposes these values as Kotlin properties rather than functions, and the location helper calls its failure lambda `onError`. `Pin` appears to use `localId`, `number` and `activityType`. I still need to confirm each of these in the base class and in `Pin` rather than trusting only how the callers use them. Because of this, the fix in this file is a rename pass. I change each getter call to a property read, rename the callback, update the `Pin(...)` and `copy(...)` named arguments, and call `pin.drawMarker(iconFactory, markerCollection, markerColor)` as an extension. `addToDoMarker` passes its own color explicitly, so the extension's default does not matter there.

I could keep the old names alive by adding wrapper getters or aliases in the base class. I don't want that. It would leave two ways to read the same state, and the subclasses already use the new form. Keeping this file consistent with them is simpler. Making `fieldBox` nullable is the one change in meaning. `PinMapFragmentDelegate` forwards a field box that may be absent, so the parameter has to accept null here and be handed on to the base.

The null field box is the edge case I most need to check. `markLocation` calls `dropPin(null)` when the provider is known to be disabled or the location request fails. The comment says this falls back to the field centre, so I need to look at what the base does when there is no box to take a centre from. `isPositionInField(newPinPosition)` needs the same check, so that it gives a sensible answer rather than failing. The existing decision in `markLocation` stays as it is. A null location manager still tries the fused client, and only a provider that is known to be disabled skips straight to `dropPin(null)`.

Inside `drawMarkers` and `addObservationMarker`, the `markerCollection?.let { markerCollection -> ... }` blocks now shadow the property with a lambda parameter of the same name. The behaviour is unchanged, but it may draw a compiler warning. Renaming the lambda parameter is an option if that becomes noise. `setupMoveListener` reads `map?.cameraPosition?.target` inside the camera-move listener, which keeps the new marker following the camera. In `onMapReady`, the check on `isMiniMode` still skips the move listener and marker selection in mini mode.

Beyond compiling, tests should pin down a few things. `getNewPin` should copy the marker's position and put `activityPinType` into `activityType`. To-do pins should be created with a random `localId` and with `number` and a title that both come from the offset. Observation pins should get `number` set to 0. In `markLocation`, a successful location should drop the pin at that position and report whether it lies in the field, and an `onError` callback should drop with null. I would also add a case that builds the delegate with a null `fieldBox` and calls `markLocation` to cover the fallback path.